Creating a MergeTemplate with a repository id does nothing today: the id is dropped, so a template built that way has no link to its document in the repository. The constructor should keep the id, and the class comment should say what a merge template actually is.

Right now MergeTemplate(String arg0) has an empty body with only a placeholder comment. Because it only calls the superclass's no-argument constructor implicitly, the id never reaches GenericDocument, and the repository id the caller passes in is lost. Any code that builds a template from an id and later looks it up in the document repository, or merges from it, gets an object with no id.

GenericDocument already holds the repository id, so I'll pass it up with super(repositoryID) rather than add a second field to MergeTemplate. That way getters already on the base class return it. I'll rename the parameter, add a javadoc for it, and replace the generic class comment with one that says what a template is: what it is for, its archive category and its flags. Whether GenericDocument really has a single-String constructor that stores the id still needs checking. A test should build a template from an id and confirm the id is readable through the base class.